The friend screen's activity carries a lot of compiler warnings and sloppy naming. The once-a-day dialog method is spelled with a lowercase "f", the earnings locals are misspelled ("Invation", "Earnins"), the scroll listeners copy the layout manager into a pointless second variable, and there are safe calls on values Kotlin already knows are non-null. This makes the code harder to read and buries real warnings among noise. I want it tidied so it reads cleanly and compiles without these warnings. What the screen shows and how it behaves must stay exactly the same.

Right now `init` calls `showfriendDialog`, the private method that shows the friend dialog at most once per UTC day. The name breaks the camelCase used everywhere else in the class. It is private and only called from `init`, so renaming it to `showFriendDialog` touches just those two places. I still want a quick search of the project to confirm nothing else refers to it.

Both `onScrolled` overrides, one for the son list and one for the grandson list, check `layoutManager is LinearLayoutManager` and then assign it to `linearManager`. The `is` check already smart-casts `layoutManager`, because it is a local `val`. The alias adds nothing and the IDE flags it. I'll call `findFirstVisibleItemPosition` and `findLastCompletelyVisibleItemPosition` on `layoutManager` directly. The arithmetic that follows stays as it is: `itemCount` is last minus first, and the stored id is first plus `itemCount` plus one.

In `initView`, the whole body sits inside `if (shareInfoBean != null)`. The parameter is a `val`, so it is smart-cast to non-null there. That makes the `shareInfoBean?.` uses in the three string templates and in `invitationEarningsSumTv` redundant, next to sibling lines that already use plain `.` access. I'll make them consistent. While I'm there I'll correct the misspelled locals: `todayInvationEarnins`, `todaySonEarnins` and `todayGrandsonEarnins` become `todayInvitationEarnings`, `todaySonEarnings` and `todayGrandsonEarnings`. They could arguably become `val`, but I'll leave the declarations as they are and limit this to names and null handling.

In `refreshFriendList`, `sonList?.addAll` and `grandsonList?.addAll` use safe calls on lists that must be declared non-null, or dropping the `?` would not compile. So the plain call is equivalent. The adapters stay nullable, so `sonAdapter?.notifyDataSetChanged()` and the grandson one keep their safe calls. I considered going further and making the adapters non-null or lateinit. That changes initialisation order and is riskier, so it doesn't belong in a warning-cleanup pass.

Related tidying elsewhere goes in the same sweep. The presenter spells out `HttpConfig` keys with full package paths even though it already uses plain `HttpConfig` for the action. The adapter uses fully qualified `RecyclerView` types and magic `-1`/`-2` layout params, which should become `MATCH_PARENT` and `WRAP_CONTENT`. In `IFriendView`, the doc comment about `shareInfoBean` being nullable sits above `refreshFriendList` when it describes `initView`, so it needs to move. None of this changes behaviour.

Since this should be a pure refactor, a test should pin down that behaviour is unchanged. Three things matter most. First, for a `ShareInfoBean` with known values, the three today-earnings views show the number followed by 金币, with the span covering the last two characters. Second, `earningsSumTv` shows "¥ " plus the sum formatted with `%.2f`. Third, `refreshFriendList` with type 1 or 2 appends to the right list, and any other type touches neither. A scroll check that the recorded last-data id still equals the last completely visible position plus one would cover the listener change. The main proof is a clean build with the earlier warnings gone.